Favourites are named as if they were site hashes: the removal transaction, its add counterpart and the favourite methods in ClientStore all call the value "siteId" or "hash". The value is the path of a favourite localization node, so these names and the docs mislead anyone reading or calling this code. The names and docs should say what is actually stored.

Today FavoriteRemoveTransaction keeps a client and a string called siteId. Its execute method only calls client.removeTag with that string. The class doc says ClientStore passes a site hash. The value goes straight through without being read or changed, so the wrong name has no effect on behaviour. It does mislead readers about what a favourite tag holds. FavoriteAddTransaction and ClientStore.addFavorite and removeFavorite have the same naming problem, so I rename the field, the constructor and factory parameters, and the docs to "path" in FavoriteAddTransaction, and the method parameters in ClientStore. That keeps the add and remove paths consistent. I am not renaming Client.addTag or removeTag, because tags may be used for more than favourites and that is a larger change. While here I also rename the unclear evt variable in InsertItemsAction to sensorStatus.

Nothing here changes behaviour, so I need no new logic. I still want to confirm that every caller of addFavorite and removeFavorite really passes a node path and not a hash. Those callers probably need a look, along with any tags already stored in the old form. A test should add a favourite by path and then remove it, and check that the path appears in the client's tags after adding and is gone after removal. It should check this both in memory and in the Realm copy.